The suspending timer's repeating-start call now takes plain integer millisecond values instead of Long. The flight log writer still passes Long literals for its 100 ms write interval and its 5000 ms end-interval update. These calls need to match the timer's API so the code builds, while keeping the same intervals.

FlightLogWriter creates an MMETimerSus on flightLogDispatcher in two places. The data writer calls startRepeating(100L) and returns early when makeDataString yields null. The end-interval updater calls startRepeating(5000L, 5000L), where the first argument is probably the initial delay and the second the period. It calls missionDataLogger.updateFlightLastInterval on each tick. The timer's parameters are moving to Int, probably to match how other callers pass millisecond values. Kotlin does not narrow an L-suffixed literal to an Int parameter, so these Long literals stop matching.

The smallest fix is to drop the L suffix and leave the values as they are. Keeping a Long overload in the timer would also work, but it would keep two ways to express the same thing. Int is far larger than 5000, so overflow is not a concern. I still need to check every other startRepeating caller in the project for L-suffixed literals. I should also check that the timer converts Int to Long before passing it to delay. A test should confirm that both timers still fire at 100 ms and at 5000/5000 ms.